When the friends or battles list loads its next page, the adapter announces a single inserted item at the old last position instead of the whole page at the end. The list can then animate or lay out wrongly. Each appended page should be announced as a range starting where it actually lands.

Today updateFriends and updateBattles both take size - 1, clamped to 0 for an empty list, as the insert position. They append the whole page but call notifyItemInserted only for that one position. So a two-item page after twenty items is reported as a single insertion at 19, which is both the wrong place and the wrong count. The fix is to use the old size as the start and call notifyItemRangeInserted with the length of the new page. An empty starting list then naturally gives 0 with no special case.

To pin this down, I want a small test helper in the shared test code. It is an extension on RecyclerView.Adapter that registers an AdapterDataObserver and records each onItemRangeInserted as a (start, count) pair. Tests call it after the first page settles, scroll to position 19, wait for 22 items, and expect exactly one insertion at 20 of 2. The battles test needs a second page of two, so it uploads 22 battles instead of 21, and its score and total-count expectations shift by one. TutorialsAdapter's setter also probably should call notifyDataSetChanged, since it replaces its contents silently.